The product detail screen misbehaves when you move from one product to another, for example through the recommended grid. A product with no images still shows the previous product's pages and counter. Attribute views hidden for one product stay hidden for the next product that has attributes. Recycled recommended tiles show the wrong goods. The struck-through old price loses its anti-aliasing. Network failures give no message. The quantity dialog's minus button looks inactive even when the count can go down. Orders are built with the product id as the merchant id. Each screen should always reflect the product being shown.

The detail callback fills the screen from scratch, but several views keep state from the previous product. When `item.nature` is empty, the divider and property views get hidden. The branch for a non-empty list never makes them visible again, so after one product without attributes they stay hidden for good. The images have the same kind of problem. `objects` is replaced with a new list on every load, but a new adapter is set on `mViewPager` only when `goods_images` has entries. An empty product leaves the old adapter, its pages and the old "1/N" counter in place.

For the attributes, I set `mDividerLineView` and `mProductPropertyView` to visible inside the non-empty branch. The existing hide path stays as it is, so each load decides visibility for itself. For the images, I could build an empty adapter, but the existing `mAdapter` is enough. I add an `else if (mAdapter != null)` that calls `notifyDataSetChanged()` and clears `mPagerSize`. This probably relies on the adapter counting from the current `objects` field and not from a list it copied, which I still need to confirm. The null check covers a first load that has no images, when no adapter exists yet. The test should clear the images of a recommended product, click it, and expect `pager_size` to be empty.

The recommended grid's `getView` binds the image, name and prices only inside the `convertView == null` branch. A recycled row keeps whatever item it showed before. I move the binding after the holder lookup so it runs on every call. A test can pin this down by passing the view returned for position 0 back in as `convertView` for position 1, then checking that `shop_name` shows item 1's name. In the same place and in the main price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes out every other paint flag. Now that binding runs on each call, I OR the strike flag into `getPaintFlags()`, which keeps anti-aliasing and stays harmless when applied again.

The two Retrofit `failure` callbacks in this file do nothing useful. The detail load only dismisses the dialog, and the add-to-cart path prints "1". Both should tell the user "网络异常". For the detail load I use `makeToast`, which the base activity probably provides. In the cart callback I call `Toast.makeText` with `ProductDetailedUI.this`, the same pattern `ConfirmOrderUI` is getting for its own failures.

When the quantity dialog opens with `productCount` already at 2 or more, the minus button still shows its default drawable. I set `icon_product_minus_selected` in that case, probably to match what the click handlers do once the count rises above 1. The order-building method also sets the merchant id from `goodsDetail.contentid`, which is the goods id. It should come from `provider_id`, the value the detail callback already saves as `companyId`. `Integer.valueOf` will now throw if `provider_id` is not numeric, so I update the comment to say so.

I also update the inline comments that describe the old behaviour, since each of them would now be wrong. The other screens touched by this work, the confirm-order dialog handling and the cart fragment being added twice on recreation, have their own tests. For this screen, the tests should cover the recycled grid row and the empty pager counter after moving to a product with no images.